The photo-picker config and the album view model are moving to Kotlin properties. Their Kotlin callers in the album screens still use Java-style getter and setter calls, and the selected-image list may now be nullable. The album select and preview screens need to build and behave as before.

In the album select screen, the multi-select check reads ppConfig?.getActions() to find recognize or cut actions. The refresh path calls mViewModel.getSelectedImageList() and passes it to onSelectChange. Once these become Kotlin properties, the explicit get calls no longer resolve, so I switch to ppConfig?.actions and mViewModel.selectedImageList. The existing ?. and ?.let handling stays, so a null list still skips onSelectChange. I am not touching the albumSelectNum() ?: 0 > 1 condition; it parses as before and I only change the accessor.

The same rename reaches other callers. In the preview screen, setShowReOpenCamera(false) becomes an assignment to isShowReOpenCamera. selectedChangedImageList is probably nullable now, so I pass it with orEmpty() into onAlbumComplete instead of adding a force unwrap. The remaining callers of these accessors still need a look. A test should check that multi-select with a recognize action still takes that branch and that a null selection completes with an empty list.